When the promoted products fragment's view is torn down and rebuilt, for example after coming back from the back stack, the essential items list stops working. Tapping an item's toggle does nothing, and the new list may not show the items at all. Toggles and the list should keep working across view recreation, the same as on first display.

Right now onDestroyView detaches the toggle listener from essentialItemsAdapter, which is correct. But it also nulls onEssentialItemClickedListener and the forwarding onEssentialItemToggleClickedListener field. When the view comes back, onActivityCreated calls refreshAdapter. The adapter is already non-null, so the whole null-check block is skipped. That block is the only place that sets the toggle listener and binds the adapter to shoppinglistEssentialItemList. The result is that the recreated list view has no adapter and the adapter has no toggle listener. Even if I re-set it, the forwarder field would already be null. I can't rebuild the adapter every time, because the comment says it is built once and later calls only reload its data.

So I move the nulling of both fields into a new onDestroy, which runs only when the fragment itself goes away, and fix the forwarding field's comment to match. In refreshAdapter I keep creating the adapter once. After that I always attach the forwarding listener, and I call setAdapter only when the list's current adapter differs, so repeated refreshes on the same view don't rebind it. A test should replace the fragment, pop the back stack, and check that the list shows the items again and that a toggle reaches the outside listener.